In PermissionsHelper.checkPermissions, the parameter rationaleString holds a string resource id, not a string. Readers of this and nearby helpers expect a String from that name, which invites misuse. It should be renamed so the name says it is a resource id. Behaviour must not change.

Right now checkPermissions takes an int called rationaleString. It passes that int straight to Toast.makeText along with fromActivity, and the int is read as a resource id. The Javadoc already has to explain that rationaleString is a string resource id, which shows the name misleads. This is part of a wider naming cleanup. Other helpers are dropping leftover names like mImageAsset, mIntent, dt and r, and stand-alone constants, in favour of names that say what they hold.

I am renaming only the parameter, to rationaleResId, and I am changing the Javadoc and the Toast call to match. I am not changing the type to String and not adding an overload. Either would change the signature for callers, and the aim is just to make the name honest. Java parameter names do not affect call sites, so callers need no edits. The behaviour stays the same: the early checkSelfPermission test against the application context, the rationale toast, and the request when an activity is given. There is nothing new to test. Existing permission-flow tests, if any, should still pass.